When daily sport records are merged, the serial number and user id fields come out wrong. A stored serial that happens to be part of a longer serial already in the list is treated as present and dropped. A user id that is already one of several comma-joined ids is appended again, giving duplicates such as u1,u2,u2. An empty stored user id also wipes out the current one. Serials should be matched as whole list items. User ids should be matched as whole items, ignoring case. An empty stored user id should leave the current id in place.

In the merge branch of SaveDailyData, the new record's serial is joined with the stored one, new value first. The stored serial is added only if `mSnNo.contains(snNo_temp)` is false. That is a substring test, so a stored "12" is skipped when the new value is "123". The user id merge has the opposite fault. It compares the stored `userId_temp` to the current `userId` with `equalsIgnoreCase` on the whole string. Once the stored value is already a joined list like "u1,u2", a current "u2" never matches, so it gets appended again. The `else` branch then copies `userId_temp` over unconditionally, which replaces the current id with an empty value when nothing was stored.

I'll add a small private helper that splits the joined string on commas and compares each part exactly, with a flag for ignoring case. Serials use it case-sensitively, matching the old behaviour apart from the substring issue. User ids use it ignoring case, since the existing merge already treated ids that way. Splitting and comparing whole items is simpler than guarding `contains` with comma boundaries, and it reads the same at both call sites. A null item never matches. The serial path already checks emptiness first, and `split` drops trailing empty parts. For user ids, the `else` becomes `else if` with a non-empty check, so an empty stored id leaves whatever `newSportData` already holds. Watch codes keep their current handling in this change, and I'll reword their comment so it no longer says they follow the serial rule.

Tests should cover several cases. Stored "12" merged into a new "123" should give "123,12". A stored serial that is already one of the items should not be added again. A stored "U1,u2" with current "u2" should stay "U1,u2". A stored "u1" with current "u2" should give "u1,u2". An empty stored user id should keep the current id.